The XML token reader has been moved to one consolidated set of method names, and the callers that read styles, numbering and table properties now use them. The paragraph-properties reader still calls the old names for element looping, current-name lookup, attribute iteration, value reads, element skipping and named attribute lookup, so it no longer builds against the reader. It needs to use the current reader API with no change in behaviour. Every paragraph property (indentation, spacing, tabs, borders, frame settings, section properties in inline mode, list properties) must map to the same keys and values as today.

The reader walks `pPr` and its nested groups (`pBdr`, `tabs`, the indentation, spacing and frame attribute sets), plus whatever element `readListProperties` is entered on. It loops while the reader reports another child of the named element. It switches on `PROPERTY_NAMES.indexOf` of the current token's name and stores results in `paraAttr` under fixed integer keys. Attribute groups use a separate loop over the attributes, with typed reads for integers and on/off flags and raw string reads passed to the `ValueMappings` parsers. Single-value elements use a named lookup of `val`. In inline mode only `sectPr` and `t`/`r` are handled, and every other child is skipped whole.

The problem is not in that logic. The reader's method names have changed, and the other readers already call the new ones. `containsChild` is the child loop, whether the old name was `isElement`, `readChild` or `nextChild`. `getText` returns the current name, where callers used `getName` or `getLocalName`. `hasDeclaredAttributes` walks attributes. `readIntValue` and `readBoolean` are the typed reads. `getPrefix` returns the raw attribute value. `findAttribute` is the named lookup. `skipElement2` replaces `skipElementContent`, the same swap `StylesPartReader` makes for `skipToEnd`. Some of these names do not describe what they do, especially `getPrefix` for a value, but every caller now agrees on them. Renaming locally to match is the only option that keeps one reader API, so I will not add compatibility wrappers with the old names.

This is a mechanical swap, but each one has to be read in context. In this file every `getName` is the name of the current element or attribute, and it becomes `getText`. Every `getValue` appears inside an attribute loop or in the autospacing report message, and it becomes `getPrefix`. `readDecimalValue` becomes `readIntValue`, including the negated use for key 1175. I still need to check that its return type fits `paraAttr.put` the same way, and that negating it gives the same sign handling. `readOnOffValue` becomes `readBoolean`, including the autospacing branch, which first checks `ShapeIds.parseBoolean` on the raw string. Calls that are still valid keep their names: `readIntAttribute`, `readLayoutAttributes`, `reportEvent`, `reportError`, the plain `skipElement` in `readListProperties`, and the subclass hooks `handleUnknownElement` and `handleUnknownProperty`.

Two places need care. In inline mode, the unknown-child branch must keep consuming the entire element. If the replacement skip only advanced a token, the `containsChild("pPr")` loop could get out of step with the document. I want to confirm that `skipElement2` has the same contract as `skipElementContent`, since `StylesPartReader` uses it in the same place for skipping the whole part. Also, `readListProperties` captures the entry name with `getText` before looping. That must still be the current element's name at that moment, or the loop would end on the wrong close tag.

The case numbers index into `PROPERTY_NAMES`, and nothing here touches that table, so the branches stay as they are. The defaults in the tab loop (position 0, leader 0, value 7) and the rule that discards the spacing object when only `lineRule` is read are untouched.

Tests should feed representative `pPr` blocks through both modes and compare the resulting attributes with known values. They should cover indentation with start/end and negative hanging, spacing with line, lineRule and autospacing (true and false), tab stops with missing attributes, frame properties, borders, and an inline `pPr` holding `sectPr`, a run and an unknown child, so that skipping keeps the reader aligned. A list-properties input should still report `t` as unsupported.